The view-binding classes and custom views for the back-title bar and the media controls still take their layout and view ids from the old app.res holders, LayoutIds and ViewIds. Those ids now need to come from the app.config resource holders. Each class should compile against the new location and behave exactly as it does today, so inflation and view lookup keep working.

Right now BaseBackTitleView2Binding imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.base_back_title_view2 with attach false, then adds the root to the parent itself when attachToParent is set. In bind it assigns ViewIds.iv_title_back and then ViewIds.tvTitle to the shared id local, and breaks out of the missingId block on the first lookup that returns null. The binding logic is fine. Only the owner of the constants changes, so I swap the two imports for app.config.LayoutRes and app.config.IdRes and requalify each reference. I'm not adding a local alias class that keeps the old names, because that would hide the move. The lookup order, the cast of rootView to ConstraintLayout, and the behavior when attachToParent is set with a null parent all stay as they are.

This binding can't be updated alone. The pad binding, both media-control bindings, BaseBackTitle2View and the Kotlin MediaControlView reference the same holders and need the same rename. I still need to check any remaining app.res references across the project, such as ColorRes in the Kotlin view, so the old package can go. I also need to confirm that IdRes defines every id used here, including tvTitle and iv_title_back. A test should inflate the binding and check that both children resolve. A second test should confirm that a layout missing iv_title_back still gets reported by that resource name.